The season screen for a series is broken in three ways. The code that sets up its two lists does not build: the layout managers are created from a bare number, with no context. Opening the screen without a cover in the intent crashes it, when it should show the no-poster backdrop. Series info also fails to load when the username or password contains characters such as &, +, # or spaces, because they corrupt the request query. The screen should build, open with or without a cover, and load seasons for any credentials.

The season screen creates its episode grid with new GridLayoutManager(2) and its season list with new LinearLayoutManager(1). As far as I know, neither RecyclerView class has a constructor that takes only an int. Both need a Context first, so these calls fail to compile. The grid should be GridLayoutManager(this, 2), with 2 as the span count. For the season list I want to keep what the 1 was meant to express, so I pass RecyclerView.VERTICAL and false for reverse layout. Plain LinearLayoutManager(this) would give the same result, but the explicit form makes the intent clear. The live channel screen builds its category list with the same LinearLayoutManager(1) call, so it gets the same fix there, using the one-argument context form.

The cover comes from getIntent().getStringExtra("cover"), and the code calls cover.isEmpty() straight away. A missing extra returns null, so that call throws before the cover request is built. The existing comment says an empty cover shows the no-poster backdrop without starting a load. A null cover should behave the same way, so I add a null check in front of isEmpty and leave the rest of that branch alone.

The series info URL joins username and password into the query string as raw text. A password containing & or # cuts the parameter short, and + or a space gets misread, so the server sees the wrong credentials. I wrap both values in android.net.Uri.encode. I do not touch server_url, seriesId or AppState.getExtraParams, since the last of these probably builds its own query fragment. A test should cover three things: both lists get working layout managers, an intent with no cover opens without crashing, and credentials with reserved characters arrive intact in the request.